The alert manager only works from Kotlin and misses several pieces the rest of the app needs. Java code and the fold-display logic cannot get at its context, handler, handler list or notification poster in a natural way. When an event is deleted while its alert is current, the alarm keeps ringing and the notification stays. Nothing answers whether an alarm is ringing right now. Nothing shows the current alarm on a flip phone's cover screen. Nothing reacts to folding or opening while an alarm rings. The alert thread should handle all of these, so a deleted event no longer leaves a ringing alarm behind.

Today `AlertManager` keeps `handler`, `alertHandlers` and `notificationHelper` private. Its `context` is a plain Kotlin property taken from `AppHolder.context`. The snooze path builds its work data with `AlertTask.createInputData(event)`. The new display-state logic needs the current alert, the handler list and a fold callback on the manager. Java code such as `SnoozeAlarmTask` needs the notification poster and a way to reach the object itself. None of that is reachable now. I am exposing `context` and `handler` as `@JvmField`, making `alertHandlers` public, and adding `instance` and `notifications` fields. Java then reads `context`, `handler`, `instance` and `notifications` as plain fields without `INSTANCE` and getter calls. Public functions would be the other route, but the callers want the raw objects. I also switch to `AppHolder.getContext()` and to `AlertTask.toEventMap(event)`. That second call needs a check that `AlertTask` really offers it under that name with the same input-data meaning.

For deleted events I am adding `refresh()`. It posts to `handler`, so it runs on the alert thread in order with everything else and does not race with the current alert changing. It queries the event's URI with `DELETED=0`. If the row is missing it logs and calls `stopAlarmInternal()`, which stops the alarm and cancels the notification. A null cursor counts as "exists". I would rather leave an alert ringing than kill it because the provider answered nothing.

`isAlarmRinging()` is true only when the current alert is an alarm and `AlarmPlayer.started` is set. `openAodAlarm()` returns quietly if there is no current alert or if `FoldDisplayManager.createSecondaryAlarmIntent` returns null. Otherwise it puts the alert under the extra "alertEventInfo", adds `FLAG_ACTIVITY_NEW_TASK` and forwards the intent to the hub. The nested `AlertCallback` implements `DisplayApi.DisplayStateCallback`. When the fold state is 3 it posts a `b_2` runnable of kind 9 (folded) to the handler; for any other state it posts an `a_2` runnable of kind 7 (opened). The reason for those runnable class names is unclear. I keep the constructor field named `this$0` because the runnables probably read it under that name, and that still needs a look. `DisplayStateManager` builds the same callback and runs it directly.

Tests should pin down several cases. `refresh` with a deleted event should clear `currentAlert` and cancel its notification. With a null cursor the alert should stay. `isAlarmRinging` should be false for a non-alarm alert even while a sound plays. `openAodAlarm` should do nothing without a current alert. Fold state 3 should take the folded path and any other state the opened one.